Messages sent to players are full of pointless `+ ""` concatenations. The super-taupe announcement loop in Game and the command replies in the command executor do it. It adds noise and hides intent. These calls should pass the message strings directly, with identical output.

In Game, the loop over the lines of `M.YOU_ARE_SUPER_TAUPE.m(plugin).split("\n")` sends each `line + ""` to `s1` and `s2` when they are not null. `line` is already a String from `split`, so appending an empty string does nothing. In the command executor the same habit follows `M.X.m(this.p)` and `.replace(...)` results. If `m` returns a String, those are no-ops too. I'll strip the concatenation and pass the values straight to `sendMessage`.

One edge case: `null + ""` yields the text "null", while passing null straight through does not. `split` never produces null elements, so `line` is safe. For the executor I probably need to confirm that `m` never returns null, and that it returns a String and not some other type that relied on the implicit conversion. There is no behaviour to test beyond checking that the messages received are unchanged. The null checks on `s1` and `s2` and the hard-coded "T'es la super taupe" follow-ups stay as they are.